Coroutine launches in this dashboard action handler, and in several other fragments, listeners and activities, go through an opaque helper that takes nulls and a trailing integer bitmask instead of a real context and start mode. Nobody reading these call sites can tell what context or start behaviour each coroutine gets without decoding the mask. The launches should read as ordinary kotlinx.coroutines launches with explicit context and start mode, and each coroutine must keep the scope and behaviour it has today.

In this handler two coroutines are started through kotlinx.coroutines.a.o. One runs PrefixWarningSheetShowJob in the bottom sheet dialog's lifecycle scope after setContentView. The other runs BannerImagesPreloader in the dashboard fragment's lifecycle scope whenever locationBannerInfo is non-null. Both pass null for context and start with a mask of 3. I read that mask as "use the default for both context and start", which makes each call a plain launch with an empty context and default start. The thermal print call elsewhere passes Dispatchers.getIO() with mask 2, so only the start falls back to its default there. That fits the same reading.

I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Both are explicit and match what the defaults resolve to. I also considered leaving a null context in and relying on the helper's defaulting, but that keeps the hidden mask dependency, which is what makes these sites hard to read. Each lambda body and each scope owner (the dialog for the sheet, the fragment for the preloader) stays exactly as it is. So the cancellation lifetime doesn't change. The comment that the preloader runs even when the adapter is missing also still holds. I need the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The same rewrite applies across the other handlers and listeners, and in those the returned Job is still chained with invokeOnCompletion where that happens today.

A test should confirm two things. The prefix warning sheet still gets its show job on the dialog's scope. The banner preloader starts once per non-null banner and is cancelled with the fragment.